The expand/collapse item in the delivery offer list picks its trailing arrow icon by raw numeric resource ID. Those numbers break silently whenever resources are regenerated, and nobody can tell which image is meant. The icon should be referenced by its named drawable resource so it stays correct and readable.

Right now DeliveryOfferMoreItem's bind logic checks isClicked. When it is true it sets the trailing drawable with getDrawable(2131232644) and the text R.string.hide. Otherwise it uses 2131232645 and R.string.more. The strings already go through R, but the drawables are hard-coded integers. They match the current R table only by accident of build order, so any added or removed resource could point them at the wrong image or at nothing. I'll swap them for the generated constants, keeping the exact mapping: 2131232644 becomes R.drawable.delivery_offer_more_item_get_drawable for the expanded state, and 2131232645 becomes R.drawable.card_item_get_drawable for the collapsed one.

CardItem uses the same two IDs for its date-picker icon, and it should get the same constants so both files agree. The FollowHolder, GatheringDetailPoiVoteListItem and S2OMenuDetailItem literals should get theirs too. The odd names are unclear, but I'm keeping them rather than renaming the resources, because other references probably depend on them. The deprecated getDrawable(int) call stays as it is, since this change is only about the IDs. A test should inflate the item in both states and assert that the expected drawable and string appear.